When the backend adapter reads the server's reply to an upload, it parses it with a local ad-hoc parser rather than the transport library's own response model. The reply should be parsed with the library's standard log response type, so that the server's requested wait before the next request is read the same way the rest of the transport stack reads it.

Right now, after a successful request the adapter wraps responseStream in a BufferedReader over an InputStreamReader and passes it to ResponseParser.parse. It then reads the public field nextRequestWaitMillis and builds a BackendResponse from response, null and that wait value. Any Throwable from parsing falls into the existing catch, which deals with closing responseStream. ResponseParser is a separate, hand-rolled copy of what com.google.android.datatransport.cct.internal.LogResponse already models. I want a single parser so the two cannot drift apart. I'll switch to LogResponse.fromJson on the same reader and take the wait value from getNextRequestWaitMillis(), which replaces the field access.

The reader setup, the BackendResponse constructor arguments and the catch block stay as they are. A failure inside fromJson still lands in the same handler. The payload.ResponseParser import goes away and the LogResponse import is added. Whether ResponseParser is still used anywhere else needs checking before it can be deleted. A test should feed a JSON body that carries a next-request wait and assert that BackendResponse gets that exact value. It should also check that a malformed body still goes through the catch path.